The live-stream chat's Firestore listener should run through the same messages-listener flow that store listeners use, wrapped in a ListenerScope. Right now, when such a wrapped scope waits for close, the wait is not made on the underlying callback-flow producer. That keeps chat messages from streaming and cleaning up correctly.

The awaitClose helper on DatingCoroutineScope casts the receiver straight to ProducerScope and calls the channel's awaitClose on it. That is fine when the receiver is the producer itself. Under the new plan, ObserveTask's case 8 builds a callbackFlow and hands MessagesListenerFlow a ListenerScope(this) instead. A ListenerScope is a wrapper, not the producer, so the blind cast fails. Even a wrapper that happened to pass the cast would suspend on the wrong object, and the close block that should remove the snapshot listener would not be tied to the flow's cancellation.

My fix is to unwrap first. If the receiver is a ListenerScope, I use the scope it holds; otherwise I keep the existing ProducerScope cast. I could make ListenerScope implement awaitClose itself, but awaitClose has to be called on the real producer anyway, so unwrapping at this single call site is the smaller change. I still need to confirm that the wrapped scope exposes `scope`.

A test should collect the case-8 flow, emit a snapshot, and then cancel collection. It should check two things: that applyLiveChatMessages receives the list, and that the close block runs, so the registration is removed.